Every time the module four screen sets itself up, another local broadcast receiver for MODULEFOUR_CONTROLLER is registered, and the earlier ones are never removed. One broadcast then triggers several receivers, so the controller handles the same event more than once, and old receivers stay alive. Only one receiver should be active at any time.

Right now register() creates a new ModuleFourFragmentBroadcast wrapping the controller and registers it with LocalBroadcastManager for the MODULEFOUR_CONTROLLER action. It keeps no reference to it, so nothing can unregister it later. Repeated calls, probably on every fragment or view recreation, pile up receivers. Each one reacts to the same broadcast, and each holds on to its controller. I want each call to replace the previous receiver rather than add to it.

I'll keep the most recently registered receiver in a static field. Before registering the new one, I unregister the old one through LocalBroadcastManager.getInstance(ctx). The field is static rather than per-instance because a fresh ModuleFourPresenter may be built each time, and a per-instance field would not see the receiver registered by an earlier presenter. A null check covers the first call. The static still holds the last receiver and its controller until the next register(), which is an accepted trade-off here. A test should call register() twice, send one MODULEFOUR_CONTROLLER broadcast, and check that the controller handles it exactly once.